The private helper in MultiImageSwitch that decides the on/off state at the end of a tap is misspelled "swicthResult", and so is the comment that refers to it. The name should read correctly so the code is easier to search, read and maintain. Behaviour should stay exactly the same.

The gesture listener's onSingleTapUp logs the touch positions and calls swicthResult with e.getX(). That method flips mChecked based on where the tap lands relative to fractions of getWidth(). For example, when the switch is checked, a tap left of three fifths of the width turns it off. The only problem is the transposed letters in the name, which also appear in the comment above the call. I am renaming the method to switchResult and fixing the comment to match. The body, the thresholds and the integer-division note in its Javadoc all stay as they are.

The method is private, so callers can only be inside this class. I still need to search the rest of the class for other uses of swicthResult, probably in the touch-up handling, and rename those too so it compiles. No test needs to change beyond confirming that taps still toggle the state exactly as they did before.